Printing a single free receipt that has been invoiced to an agency saves the PDF as docs/FATAGENZIANR51DEL0.pdf. The year in the file name is always 0. It should be the year of the document's date, so that files from different years stay apart and can be found.

The free-document print routine in StampaDocumento works out `year` from `datedoc` right after declaring its locals. At that point `datedoc` is still the empty string, so `MyUtility.getDateElement(2, datedoc)` yields 0. The name then probably ends in DEL0, as the billing test currently expects. The fix is to compute `year` only after the header query has read the document's row and filled `datedoc`. Defaulting or guessing the year elsewhere would not work, because only that row gives the real date. I still need to check which element of the date string index 2 picks, and that it is the year in the stored format.

The test in BillingTest currently expects the 0. I will change it to delete and then read docs/FATAGENZIANR51DEL2001.pdf, which is the year of the fixture receipt. It should still check that the printed content contains "(300.00)". That way the test pins both the corrected file name and the fact that the amount still prints.